On the recent-calls delete screen, destroying the screen while a bulk delete is still running (a rotation, for example) is unsafe. The background delete keeps working against the database and cursor that the screen closes as it goes. Its progress dialog outlives the window it belongs to, and its completion result is delivered to a dead screen. What I want is for every checked row to be deleted anyway, for the progress dialog to go away with the screen, and for nothing to touch the destroyed window afterwards.

Today the delete path shows a ProgressDialog and starts an anonymous Thread, held only in a local variable, that calls deleteSelectItems(). When the work is done it posts mDeleteResults through handler. onDestroy calls super.onDestroy() and then mDatabase.close(), and probably closes mCursor further on, which is worth a check. It knows nothing about the running thread. So a rotation mid-delete can close the database under the worker, leaving rows half-deleted or throwing. The posted result can also reach a finished activity, and the dialog leaks.

I'll keep the thread in a field, mDeleteThread. In onDestroy, before anything closes, I'll join it so the delete finishes against a still-open database. Then I remove the pending mDeleteResults callback and dismiss mProgressDialog myself. Interrupting the thread instead would stop the delete partway, and the user asked for every checked row to go. Joining does block the main thread for the rest of the delete, but the only alternative is handing the database to something that outlives the activity, which is a much bigger change. An InterruptedException during the join I'll just swallow. The null check covers screens where no delete ever started. The field is never cleared after a normal finish, so a later destroy joins a dead thread, which returns at once, and dismisses an already-gone dialog, which is harmless.

For the test I'll seed 300 rows so the delete is likely still running. I'll build the activity with a controller, check all, press delete and Yes, then run one main-looper task so the worker starts. Then I grab the latest dialog, drive pause, stop and destroy, and assert the dialog is not showing and that no saved names remain.